Pasting an amount with more than one leading zero, such as "007", into the recharge amount field misbehaves instead of being cleaned up. The field should end up holding "7", with the cursor at the end, and the recharge should go through for that amount. Users paste amounts, so this path must work.

The amount field in RechargeActivity has a text watcher that, when the text starts with "0" and is longer than one character, drops the first character, calls setText with the rest and moves the cursor to numbers.length(). Calling setText re-enters the watcher. With "007", the outer pass computes "07", and the inner pass strips that to "7" and places the cursor at 1. When the outer pass resumes, it asks for position 2 in a one-character field. That probably throws, and at best it puts the cursor in the wrong place. A single leading zero never hits this, because there is no inner strip.

The smallest fix is to place the cursor from the field's actual length after setText returns, not from the local string the outer pass built. That is correct however many nested passes ran. I'll keep the recursive stripping as it is, rather than rewrite it as a loop that removes all leading zeros at once. The wallet test should set "007", assert the field reads "7", then pay through WeChat and check the popup shows ¥7.00, the server records 700, and the balance and wallet pages show 7.00.